When a pre-selected restriction rule names a city that is not among the area items, or an area whose rule list is empty, the restrict info screen misbehaves. For an empty list it sets nothing up at all. It should still show the screen, defaulting to the first area and first rule.

Right now, setData looks up selectedAreaIndex with indexOfFirst on the city name. If nothing matches, that index is -1, and areaItems[-1] throws. If the area does match but its peccancyAreaList is null or empty, the code returns early. The existing comment says that return leaves setData entirely, so the tab mode, manager and adapter are never set up. shouldSyncList has already been set to false by then, so the screen is probably left half-configured. An unmatched referId already falls back to index 0, and the same fallback should apply to a missing city and to a missing rule list.

I will clamp the area index with coerceAtLeast(0). That assumes areaItems is non-empty, which the earlier empty-list return should guarantee, though I'll check. I'll also drop the early return and let a null ruleList resolve foundIndex to 0 through a safe call. The code further down that uses foundIndex with the rule list needs a look, to be sure it handles an empty or null list. Tests should cover an unknown city, an area with a null list, an area with an empty list, and an unmatched referId.